Several test classes each carry their own copy of the same setup: starting a new game from the main menu and waiting until the hero can walk, stopping the ticker, holding a key for some ticks, and the marker-script helpers used to check script rules. The copies have already drifted. For example, one version of the rule runner pauses the game and the other forces walking mode. Consolidate this into a single shared, consistent setup so that future tests reuse it rather than copy it again.

Today ScriptsTest's @Before method, inTheWorld, starts a new game when state isn't 300. It captures the story's scripts and scriptIndex only inside that branch, then waits for state 300 and mode 401. It also defines its own hold, marker and runs. The same menu-navigation block appears in WorldTest, GameMenuTest, BattleTest and ScriptRulesTest, and the last two also stop and join the ticker. ScriptsTest's runs sets paused but not mode, while ScriptRulesTest's runs sets mode 401 but not paused. I plan to move inTheWorld, stopTheTickerInTheWorld, hold, marker and runs into GameHarness as statics. The merged runs will set both paused and mode 401, so it serves the rule tests that have a stopped ticker and the ScriptsTest cases that pause it.

Because the harness now owns a static inTheWorld, each subclass's @Before needs a distinct name, such as theStory, onTheFirstMap or walking. Otherwise it would be an instance method clashing with the static helper, which does not compile. One edge case in ScriptsTest is worth handling. Capturing storyScripts only when a new game starts misses the case where an earlier class has already entered the world. I'll capture when storyScripts is still null instead, so resume() always has the real story. That capture must happen before any runs call swaps game.scripts. The tests should continue to check that the marker runs or doesn't under its conditions, and that the story resumes afterward. The Canvas imports that become unused in the rule and battle tests can be removed.